The product-defaults GUI test in MainWindowTest still selects Fruit juices / Apple juice and expects that product's values. The test should select Dairy products / Milk instead. It should check that selecting the product fills the pH, pre-process time, microorganism, reference temperature, D-value and z-value with Milk's defaults.

productFillsItsDefaultsAndMicroorganism picks a category and a product through the combo boxes. It then checks that the product's defaults reach the pH spinner, the pre-process time spinner, microorgComboBox, the reference temperature spinner and the D/z text fields. Right now it drives "Fruit juices" and "Apple juice" and expects pH 3.5, time 5, Alicyclobacillus acidoterrestris, 95 °C, "2.40" and "7.70". Those Apple juice expectations need to become the Milk ones. Whether the product data itself changed, or only the choice of reference product did, still needs a look in the data source. The test has to agree with whatever that data now says.

I keep the test's structure and only swap the selection and the expected values. The Milk expectations are pH 6.7, pre-process time 2, Listeria monocytogenes, 70 °C, D "0.30" and z "7.50". The text fields are compared as two-decimal strings, so the formatting matters as well as the numbers. The doubles keep their tolerances: 1e-6 for pH and 1e-4 for temperature. The test should pin down that selecting the product carries its microorganism and its kinetic parameters through, not only the pH.